The favorites bar state classes do their null checks and equality comparisons through a project-local helper, KotlinUtils, rather than through the Kotlin runtime's own intrinsics. Sibling classes are being moved onto the standard Kotlin types and helpers, so FavoritesBarData2 is now the odd one out. It should use the standard Kotlin runtime helpers for its parameter checks and field comparisons. Behaviour must not change: the same four handlers are rejected when null, under the same names and in the same order, and equality still compares every field.

Right now the FavoritesBarData2 constructor calls KotlinUtils.checkParameterNotNull on four arguments: addContactClickHandler, contactClickHandler, removeContactHandler and toggleHideContacts. It does this before calling super(null). In equals, the items, the four handlers and viewAllContacts are compared with KotlinUtils.areEqual. The four boolean flags are compared with ==. The comments in the class explain the choices: items and viewAllContacts are deliberately not checked, and handlers that have no equals override only match the same instance.

The need is consistency. FavoritesBarMissingPermissions, the sibling of this class, is moving from KotlinUtils to kotlin.jvm.internal.Intrinsics. FavoritesBarContent is switching from aord.f to Intrinsics.checkNotNullParameter. The Composable lambda class is moving to Function0, Function1 and Function2. If this file keeps the local helper, the state classes end up split between two ways of doing the same check, and each reader has to confirm the two are equivalent.

The simplest approach is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. checkParameterNotNull becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I will keep the parameter name strings exactly as they are, because they end up in the exception message. I will also keep the order of the checks and the fact that they run before super(null), so a null handler still fails before the superclass is set up.

I am not changing the types of the fields in this class. Provider and Mapper stay as they are. FavoritesBarContent is moving to Function1, but retyping this class's handlers would affect its callers, and I would need to look at those first. That belongs in a separate change.

Edge cases to keep in mind:
- Intrinsics.areEqual should treat two nulls as equal and a null against a non-null as unequal. That matters for viewAllContacts, which is allowed to be null. I should confirm KotlinUtils.areEqual behaved the same way, because if it did not, the result of equals would shift.
- Intrinsics.checkNotNullParameter may throw a different exception type, or a message in a different format, than the old helper did. Any test that checks the exact exception needs a look.
- The null check itself still rejects the same four arguments and lets items and viewAllContacts through.
- hashCode is not touched. It still dereferences items, so a null items value still fails there.

Tests should cover these points:
- Passing null for each of the four handlers throws, and the message names the right parameter.
- A null viewAllContacts is accepted.
- Two instances built from the same handler objects and flags are equal.
- Rebuilding a handler that has no equals override makes otherwise identical instances unequal.
- Flipping any one of the booleans breaks equality.

After this change, I should check whether KotlinUtils still has any callers. If nothing uses it, it can be removed later.